The episode screen's status text shows the wrong playback status. Screens read an item's status from the audio cache service's state for its URL. Playback in the audio service never updates that state. Starting playback should show "Streaming" when streaming. Pausing, stopping or moving to another track should leave the item in a matching state. That way the status line tracks what the player is actually doing.

Right now `AudioService.start()` only calls `player.start()` and sets `PlaybackState.Playing`. `pause()` pauses and broadcasts the position, and the release path nulls out the player. None of these updates the cache state that the screens use for the status text. So after playback starts, the status is probably whatever the cache service last set, and when the player is released on a track change or stop, the old episode never goes to STOPPED. I'll add a small private helper that writes a `CacheItem.CacheState` for `getCurrentItem().url` through `audioCacheService.setState`. It returns early when the service is null, since it may not be bound yet. start uses STREAMING or PLAYING depending on `streaming`, pause uses PAUSED, and release uses STOPPED, but only when a player actually existed. Doing it at these choke points keeps the screens reading one source. The alternative of computing status on the screen side would split that logic.

Tests should pin these cases down. Playing shows "Streaming". Pausing and then stopping leaves the status text empty. After switching to episode 2, `cache().getState(EP1)` is STOPPED. In the track-change test, context entry 14 is gone while 16 stays.